Every delayed UI action in the app creates its own throwaway main-thread handler: share re-enable, keyboard pops, refresh tips. That scatters the same boilerplate across activities, dialogs, adapters and callbacks. We want one shared main-thread handler used everywhere, so delayed posts are consistent and easier to manage.

In `MainActivity.showShare()`, and at every similar spot, the code builds a fresh `Handler` on the main looper just to post one delayed task. Here that task is `ShareEnableTask` after 500 ms. The same pattern repeats in `VideoPlayActivity`, `NameInputDialog`, `FeedbackActivity`, the video list callbacks and `VideoRecyclerAdapter`. I'll route all of them through a single handler exposed by `UUVideoApplication` as `getMainHandler()`. That keeps each delay and task exactly as it is, but removes the per-call allocation and gives one place to manage pending main-thread posts later.

Each file then drops its `Looper` import. Files that no longer use `Handler` drop that import too, and files that don't already reference `UUVideoApplication` gain its import. `MainActivity` still imports `Handler`, so I need to check whether it is used elsewhere before removing it. The application class must create the handler on the main looper. A test should confirm the share flag resets after the delay and that tasks still run on the UI thread.